Follow buttons change optimistically. A tap hides the button, or flips it and bumps the follower count, before the server answers. When the server refuses the follow, for example because the session token has expired, the screen keeps showing the follow as if it worked. This happens on the profile, in the followers list, on suggestions and on music notes. A refused follow should be undone: the button comes back and the count returns, so the screen never shows a follow that did not happen.

Today a follow tap updates the UI at once and sends the request. The tests only check the happy path and the unfollow round-trip on the profile. Nothing checks what the screen shows when the server rejects the call. I plan to make each follow path roll its optimistic change back when the request fails. That covers the profile header, the followers rows, the suggestions rows and the music-notes page, and probably means touching each view's failure callback or a shared follow helper. I still need to check which of these they use. Rolling back on failure fits better than waiting for the server before changing the UI, because the immediate feedback the tests already rely on (the button going GONE right after the click) should stay.

In the profile test I can reuse the existing flow. After the unfollow settles, I set server_token to "expired" and click follow again. Then I wait for the button text to read "Follow" and assert that the followers count still equals `before`.

The followers-list test currently never sets a valid token, so I give it a real user first with `BackendServer.createUser("Dev Patel", "dev")`. That way the earlier list assertions run against an authenticated session. Then I expire the token, wait for the first view holder to bind, click its follow button and assert that it goes GONE right away. After that I wait for it to be VISIBLE again. I look the holder up again inside the wait, since rebinding may replace the item view. In music notes, which keeps going after the refusal, I restore the saved token afterwards.